Deal prices in the deals list and the shopping cart are shown wrong whenever a price doesn't have exactly one decimal digit. 19.99 shows as "19,990 Kč". Prices should always show two decimals with a decimal comma, e.g. "19,99 Kč" or "12,90 Kč", so customers see the real amount.

Right now DealItemView builds the price text from String.valueOf(deal.getPrice()), swaps the dot for a comma, and appends "0 " plus the currency. That only works when the double prints with one fractional digit, like 12.9. A value of 12.95 comes out as "12,950", so any real two-decimal price is mangled. ShopDealItemView has the identical construction and the identical bug, so both need the same fix. I'll format with "%.2f" and then replace the dot with a comma. I'm pinning Locale.US so the separator is always a dot before the replacement. Otherwise a device locale that already uses a comma, or some other separator, would make the replace unreliable. Rounding to two places also covers floating-point noise in the stored double.

For tests, I'll set a deal's price to 19.99 and assert "19,99 Kč" in both the deals list and the cart. The unchanged "39,90 Kč" for a one-decimal price should still appear.